The data-binding code for the checkbox list buttons calls its Rx subscription and LiveData update through unclear helper names. Nobody can read it or check it. It should use the standard RxJava subscribe and MutableLiveData setValue calls, so that what it does is plain.

In CheckBoxListButtonsBindingImpl, the click path builds a fragment and shows a dialog with the activity's support FragmentManager. It then passes the Observable returned by showDialog to a static helper with an unclear name. That helper also gets two nulls, CounterLambda.INSTANCE and the literal 3. The checked-change path calls runningState2.oooO00oO(newChecked) on the view model's runningState MutableLiveData. Neither call says what it does. My reading is that the helper subscribes with only an onNext handler, the 3 being a default-arguments mask, and that oooO00oO is setValue. The sibling changes rewrite this same helper pattern into subscribeBy and the same method into setValue, which supports that.

Because this file is Java, I'll call subscribe with a CounterLambda.INSTANCE::invoke method reference rather than the Kotlin subscribeBy extension. That leaves onError at RxJava's default handler, which I think matches the old defaults, but it is worth a check. Using setValue rather than postValue keeps the update synchronous. A test should show that toggling the checkbox updates runningState, and that a dialog emission reaches CounterLambda.